In getServiceFeatureList, the local variables are named after doctors (doctorO, doctorObj, doctorList), which looks like leftovers from copied code. Readers are misled about what the method handles. The names should describe service features, and behaviour must stay exactly the same.

The method makes a throwaway ServiceFeature and calls getAll with the query and true. It walks the returned List<Object> with an iterator, casts each element with ServiceFeature.class.cast, and collects the results into a Vector<ServiceFeature> that it returns. The logic is fine. The problem is the names: doctorO, doctorObj and doctorList suggest doctor records, and the doc comment already warns about ClassCastException when rows are not ServiceFeature, so misleading names make that harder to reason about. I rename them to feature, rows and features. I keep the reused variable and the iterator loop as they are rather than switching to a for-each loop. That way the change is purely a rename and easy to review.

Nothing outside the method changes, since these are all locals and the signature stays the same. The cast, the getAll arguments and the return type are untouched, so callers see identical behaviour. A test could check that a query returning ServiceFeature rows gives a Vector of the same size and order. Sibling classes probably have similar copied names worth a look.